The public `state` field on MainViewModel, and the matching one on StateMachineViewModel, is typed as `hu3`, a name that says nothing about what the field is. Readers and callers should be able to tell from the declared type that it is a read-only state stream they observe, not something they can write to.

MainViewModel exposes `public final hu3 state`, and StateMachineViewModel declares its `state` the same way next to a `lo4 stateHolder`. From the field name and its role in a view model, `hu3` is probably a read-only view of a state flow, but the name gives no hint of that. So anyone reading or consuming `state` has to look up the type to learn what they can do with it. I want the declared type to carry that meaning, and `ReadonlyStateFlow` says it directly.

This is a rename of the type, not a change in behaviour. The constructor wiring and how `state` is assigned should stay as they are. I also want to change both view models together so they keep exposing the same type. I could wrap the field in a new accessor or interface, but that adds a layer without making the type any clearer. Other places that name `hu3` still need a look, including imports, collectors, and any UI code reading `state`. The check that matters is that everything still compiles and that observers keep receiving the same emissions as before.